Both constructors of FormRequestWithJSONResult set their retry policy with a bare 1.0f backoff multiplier. It reads as a magic number. The retry setup should state plainly that it uses the library's default backoff, with the same timeouts and retry counts, so readers don't wonder whether the value is a deliberate tweak.

Each constructor builds a DefaultRetryPolicy with a literal 1.0f multiplier. The first uses a 5 * 1000 timeout and 3 retries. The second, the header-carrying one, uses 10 * 1000 and 2 retries. The comments beside them say the multiplier of 1.0 keeps the timeout constant on every retry. I want the multiplier to come from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties it to the library's own named default and avoids a private constant that would only duplicate it. The timeouts and retry counts stay as they are.

The risk is the value behind that constant. The comments promise a constant timeout across retries, so I need to confirm in the Volley version we build against that DEFAULT_BACKOFF_MULT is 1.0f. Even at 1.0f, retries stretch the timeout, because Volley adds the current timeout times the multiplier on each retry, so the comments are already wrong. A test should build each constructor and check that the retry policy's current timeout grows from 5 seconds to 10 seconds, or from 10 seconds to 20 seconds, after calling retry(). It should also check that the allowed retry counts remain 3 and 2. Where the Volley version exposes the backoff multiplier, the test can probably check that it equals 1.0f too.